The message list screen no longer compiles against the reworked base activity. Its lifecycle hooks still use the old names for view lookup and data loading. Its event-bus registration calls a method whose name is unclear. The loading/error overlay also depends on a field that may not be set yet. The screen should build again and register for events properly. Pull-to-refresh, load-more and retry should still fetch the message page, with the loading overlay shown over the network frame.

Right now the activity overrides `findViews` and `initData`. The shared `BaseActivity` now appears to expect `initView` and `loadData`, as the sibling screens are moving to those names, so these `@Override` annotations no longer match. It registers with EventBus through `getDefault().a(this)`, which has an unclear name; the real API is `register`. The swipe-refresh listener, the load-more listener and `reLoad` all call `initData(null)`, so those calls must follow the rename to `loadData(null)`. Otherwise they would hit nothing or fail to build. The body that fills the params map with `userid` and `index` stays the same.

For `getLoadingTargetView` I stop returning the `netFrame` field and look up `R.id.fra_net` directly. That matches how `UserPhoneActivity` and `UserDataActivity` do it. The base class probably asks for the loading target before the view-lookup hook has filled the field, and a lookup by id avoids a null target. I still need to check where `netFrame` is assigned and whether it has other uses. If it has none, it can go later. The class also overrides `initViews`, which does the EventBus registration and builds the presenter and adapter. I need to confirm the base class still declares that hook, or the registration could move into a dedicated hook like the one `UserDataActivity` uses. I leave the registration where it is for now.

A check should confirm the screen opens and registers for events without error. Pulling to refresh should reset `pageIndex` to 0 and call `loadData`. Load-more and retry should also reach `loadData`. The loading and error view should attach to the `fra_net` frame.